In the picture ad view, an ad sequence stops as soon as it meets an item that is not a picture ad, so any picture ads after it never play. Each successful image download also resets the elapsed-time counter, so progress restarts with every ad. Non-picture items should be passed over and the rest played, with elapsed time kept across the whole sequence from its start.

Right now playNextAd credits and closes the finished ad, then takes the next item. If that item is not a picture ad, it sets playNext to false, so the sequence ends even when picture ads follow. Separately, resetProgress runs after every successful download. It reloads totalAdTime from adInfo.getTotalDuration(), zeroes playedAdTime and posts a new AdPictureProgressUpdater. Since totalAdTime is the total duration of the whole sequence, zeroing playedAdTime per item makes the progress start over with each ad.

For the skip, I'll have the non-picture branch call playNextAd recursively and use its result. A skipped item then loads nothing and reports no show, and the sequence returns false only once items run out. Recursion depth equals the number of consecutive non-picture items, which should be small. For the timer, I'll move the playedAdTime reset out of resetProgress into startAd, so it happens once per sequence. resetProgress still rereads totalAdTime and posts an updater on every download. The doc comment on playNextAd and the comment at the download callback need updating to match. A test should check that a list of picture, non-picture, picture plays both pictures. It should also check that playedAdTime keeps counting across the second download rather than dropping to 0.